When a customer types their phone number in international form, such as "+256701234567", the app corrupts it before sending the Airtel payment request. The code swaps the first "0" it finds anywhere in the number for "256", not just a leading one. Numbers already in international form should be sent as typed. Local numbers like "0772123456" should still become "256772123456". Separately, the payment-status callbacks crash when the server response has no body.

In the Airtel payment path, `sphone` is built with `replaceFirst("0".toRegex(), "256")`. That matches the first zero at any position. "0772123456" comes out correctly, but "+256701234567" has its first zero after the "+2567", so a "256" gets spliced into the middle and the request carries a malformed number. The accompanying comment repeats the same "first 0" wording. The fix is to anchor the pattern as `^0`. Then only a leading zero is rewritten, and anything else, including "+256…", "256…" or a bare "772…", passes through unchanged. I'm keeping the regex form rather than switching to something like a `startsWith` check, because the anchor is the smallest change that states the intent. Whether the backend accepts a leading "+" still needs a look. I'll update the comment to give both examples.

The two status-polling `onResponse` handlers build their log string with `response.body()!!.status!!` and `response.body()!!.message`. A null body or null status throws before `progressDialog.dismiss()` runs. Switching to safe calls means the log shows "null" instead of crashing. I should check whether later code in those handlers still force-unwraps the body. The cart payment test's retry step should use "+256701234567", so that an international-format number goes through checkout and the order is placed.